The Weex phone-info bridge module still pulls its constants, app-info, account and keyboard helpers from the old common_business package. That package is being retired across the app, so this module stops building once it goes. I want the module to keep working on the helpers the rest of the app already uses. Web pages must still receive the same result code and the same fields: version name and code, debug and Baqiang flags, station id, sid, account id and employee id. The soft-keyboard hide call must also keep behaving as it does now, so no Weex page notices the move.

This module exposes several calls to Weex pages. One builds a map of stationId, cnSid, cnAccountId and cnEmployeeId, with the three account values taken from UserInfoUtils. getPhoneInfo adds the app version name and code, isDebugMode and isBaqiang from AppInfoUtils to the same account fields, plus the OS version, model, utdid and a few fixed values. detectCnVersion, detectConsultSupport, detectPageNavigator and getPlatformSwitch answer with CommonConstants.RESULT_SUCCESS and an empty map, or, for getPlatformSwitch, the static StationHomeActivityV2.sPlatformSwitch. getPhoneInfo uses the same success code. hideSoftKeyBoard only acts when KeyboardUtils.isKeyboardAvailable() is true.

All four helper classes live under common_business, and that package is going away. Other code is already moving to AppUtils, the foundation package and app.util. The update checker, for example, now calls AppUtils.getAppVerName and AppUtils.getVerCode. So the need here is only to rebind the imports and calls. The field names and structure of what the JavaScript side receives must not change.

I could keep a small private copy of the old helpers next to this module. I'd rather not. It would fork account and version logic that AppUtils and AccountManager already own, and the two copies could drift apart. So I'm mapping each call to its counterpart. CommonConstants.RESULT_SUCCESS becomes CNWXConstant.WEEX_HY_SUCCESS, and UserInfoUtils' getters become AccountManager.getSid, getCnAccountId and getCnEmployeeId. AppInfoUtils' version, debug and Baqiang calls become AppUtils.getAppVerName, getVerCode, getDebugMode and isBaqiangVersion. The keyboard gate becomes DeviceFeatureHelper.isSoftKeyBoardHideEnabled. The map keys, the callback plumbing through CNWXBaseCallBack.getCallBackOption, and the keepAlive flag all stay as they are.

The mappings whose names differ need a real check, not an assumption. First, WEEX_HY_SUCCESS has to carry the same value pages compare against, or every call here will look like a failure to them. Second, AccountManager.getSid has to return the same cnSid that UserInfoUtils.getCnSid returned, not some other session id. Third, isBaqiangVersion sounds build-based while isBaqiangDevice sounds hardware-based, so I need to confirm they agree on real handsets. Fourth, isSoftKeyBoardHideEnabled reads like a feature switch rather than a hardware check, and if its default is false, keyboards will quietly stop being hidden. getVerCode probably returns an int, as the update checker assigns it to one, so the map value type likely stays the same.

Some edge cases carry over as they are. The version lookups stay inside the existing try/catch, so a failure there still only drops those two fields. The account getters sit outside any guard in getPhoneInfo, so I should probably confirm they return null rather than throw when no one is logged in. hideSoftKeyBoard still casts the instance context to an Activity, so a non-Activity context still ends in the caught exception. getPlatformSwitch still sends whatever the static field holds at call time. Beyond this file, any other Weex module still importing common_business needs the same treatment, and the build should have no references to that package left.

A test should pin down the payloads exactly. It should check that getPhoneInfo returns the same set of keys with the same value types, and that the success code reaching the callback equals the value pages expect. It should also check that the account fields match what the login flow stored. For hideSoftKeyBoard, it should cover both states of the new gate and confirm the keyboard is hidden when the old check would have allowed it.